The room screen ignores several room features the backend already provides. A running PK is never shown and its outcome is never announced. Red packets sitting in the room can't be opened from the screen. Notes opened from the note history do nothing. Every incoming note is added to the chat's note strip, even notes meant for someone else. The room detail is also loaded without saying who the viewer is. The screen should show the PK while it runs and its score card when it ends. It should let the user open the oldest unopened red packet, open history notes, and show only notes addressed to the user.

Right now the room activity binds the loaded RoomV2InfoBean into the layout and the chat view, and that is all it does with it. joinRoom calls loadRoomDetail(roomId, null), so the server never learns who is asking. Anything that depends on the viewer, such as which red packets this user has not opened yet, can't be answered correctly. The message subscription adds every NoteRoomContent to the chat's notes without looking at its target list, so a note meant for one user shows up for everybody. I'll pass user().guid to loadRoomDetail. I'll also add notes to the chat only when getTargetUserIdList() contains the user's guid.

For PK, the room info gives hasActivePk() and a pkInfo with getRemainingMillis(). When a PK is active I show pkFloatView. Nothing will tell the screen when the PK ends, so I'll reload the room with joinRoom about a second after the remaining time runs out. A plain Handler with a named Runnable does this, which lets me cancel it before every reschedule and again in onDestroy. That way an activity that has finished doesn't reload. When the reloaded info has no active PK, I hide the bar. If I had been showing a PK and pkInfo is still there, I show the result on pkShowView. The pkShown flag matters here. Without it, entering a room whose PK ended long ago would pop up a stale score card. Putting showPk inside the same method that binds room info means every reload goes through it. The cost is that the activity now holds a little state that a rotation would lose. That seems acceptable for now.

The score card needs its listener. Close and timeout both hide it. A tap on a user goes to stageListener.onUserClick, so it acts the same as a tap on a seat.

For red packets, the redPacketView click opens a RedPacketOpenDialog for packets.get(0), the oldest unopened one. If there is no room info, no redPacketList, or the list is empty, it returns and nothing opens. The dialog's open callback calls roomViewModel.receiveRedPacket with the packet's id and sender fields, plus the room and the user. I observe getReceiveRedPacketResult. On success it passes the bean to the dialog's showResult and calls joinRoom so the list refreshes. I keep the dialog in a field so the observer can reach it. This assumes the result only arrives after a dialog has been opened, which holds as long as receiveRedPacket is only called from the dialog. Both the receive call and the viewer-aware list depend on the view model and repository, which need checking in their own files.

History notes come in as RoomEventBus.NoteEvent on the UI event bus. The room service builds its note history from notes kept for the user and answers ViewToggleEvent with a NoteHistoryEvent. When a NoteEvent has content, the activity hands it to stageListener.onNoteClick, which opens it the same way a live note does. I'll subscribe through the same disposables so onDestroy cleans it up.

Tests need to cover a few things. A note whose target list leaves out the current user must not reach the chat. During a PK the bar is visible, and after a reload with no active PK the score card appears once. Opening a red packet shows the result and brings a reloaded list. A note opened from history ends up with the stage listener. The reload timer also needs a look under Robolectric's looper.